The error-reporting helper that FontSizeManager uses is moving from the report package to a logging package, and its entry point is being renamed. This class still imports and calls the old location and name. It needs to follow the move so it keeps compiling and still records the null font context case.

FontSizeManager imports ErrorReporter from report and calls ErrorReporter.reportError with the tag "MYMAIN", the class name, and a new Exception("fontContext null"). It makes this call inside the branch where the font type is first detected on a path. After that branch, the method returns this.fontType, or FontUtils.FontSizeType.STANDARD if fontType is null. The reporter is probably now exposed as logging.ErrorReporter with a method called error. Once the old class is gone, this file will not compile until it is updated.

I will change the import and the call, and leave the arguments and the fallback logic alone. That keeps the diagnostic behaviour the same. I should check that error accepts the same three arguments with the same meaning. I also need to search for other callers of report.ErrorReporter in the library and update them in the same pass. A test only needs to confirm that the build compiles and that a null fontContext still returns STANDARD.